The itinerary model stores a booking id and a booking status, but its fields and its setter are called start and end. The class comment also calls them "start and end values". This misleads anyone reading or calling the code: the history adapter ends up calling setEnd with a status id. The names should say what the values are, and this model should match its sibling classes.

In Itinerary the int fields are named start and end. The getters already expose them as getBookingId and getStatus, so callers read one vocabulary and write another. BookingHistoryAdapter calls setEnd(statusEntry.getInt("id")) and needs a comment to explain that this is the status. The two-arg and three-arg constructors take parameters named start and end as well. I am renaming the fields to bookingId and status, setEnd to setStatus, and the constructor parameters to match. The class comment gets rewritten too. Behaviour stays the same: the parsing pattern, the default-time-zone handling and the null or unparseable note path are not touched.

Keeping setEnd as a deprecated alias would be the gentler route, but it would keep the confusion alive. Timetable and Schedule carry the same fields, so I am renaming them in the same pass. Schedule also has setStart and resetEnd to rename. Every caller of setEnd, setStart or resetEnd must move over, including StopBookingHistoryAdapter, and the rest of the project still needs a search for leftovers. A test should pin down that a value passed to setStatus, or to either constructor, comes back unchanged from getStatus and getBookingId.